On the consumption points management screen, swiping a point away hides it at once and asks for confirmation before the server is called. If the screen reloads its list while that confirmation is open or the delete request is still running, the point shows up again even though the user has asked to remove it. Also, when the currently selected point is the one deleted, the fallback selection can end up pointing at the deleted point instead of a remaining one. The list should stay consistent with what the user chose, and the selection should land on a point that still exists.

Right now the swipe handler finds the point's position in `consumptionPoints`, calls `adapter?.removePoint(point)` and opens the confirmation dialog. Nothing records that a deletion is in progress. `loadConsumptionPoints` clears the adapter and copies `storage.consumptionPoints` into the field, and storage keeps the point until `onDeleteSucceeded` rewrites it. So any reload that runs after the swipe but before success, probably from a resume or a rebuild of the view while the dialog or the request is pending, brings the point back into the list.

The selection fallback has its own problem. When the deleted point was the selected one, `onDeleteSucceeded` sets the index to 0 and takes the id from `consumptionPoints[0]`. Whether that field still holds the deleted point depends on whether the adapter shares the list or copies it, and I still need to check that. But if it is a copy, or if the field was reloaded from storage in the meantime, then deleting the first point while it is selected stores the id of the very point that is going away.

I'll keep one nullable field, `pendingDeletion`, that holds the point between the swipe and the final outcome. `loadConsumptionPoints` filters that point out by `idConsumptionLocation` whenever it is set, so a reload matches what the user sees. I thought about removing the point from storage as soon as the user swipes, but then cancel and server failure would both have to write it back, and the spinners and other listeners would see it disappear before anything is confirmed. A single in-memory marker is smaller and keeps storage in step with the server.

The field has to be cleared on every way out. That means the cancel button of the dialog, where the point is added back to the adapter, `onDeleteFailed` before the point is restored, and `onDeleteSucceeded` after storage is updated. In `onDeleteSucceeded` I'll compute the remaining list once by filtering storage on the deleted id. I'll use it both for the fallback id and for `setConsumptionPoints`, so the selection can never point at the removed entry. The index adjustment, when position is less than or equal to the current index, stays as it is.

There are some edge cases. Only one deletion can be pending at a time, and a second swipe while the first dialog is open would overwrite the marker. I think that is acceptable because the dialog blocks further interaction, but it is worth a look. If the dialog is dismissed without pressing either button, the marker stays set and the point stays hidden until the next outcome, so I should check how the dialog handles a back press. The `position` passed to the dialog is still taken from the field's list, which after a filtered reload excludes the pending point. That only matters if a reload happens between computing the position and using it.

Tests should cover these cases. A reload while the confirmation is open does not show the point. Cancelling restores the point and a later reload still shows it. A failed delete restores the point and clears the marker. A successful delete of the selected first point stores the id of the next remaining point, or leaves the id alone when nothing remains, and resets the index to 0.